Home screen cards show the watched badge on every title that is in the watchlist, even though nothing has been watched. A title added to the list must appear as listed, not watched. A user who looks at the home screen after a profile switch, for example, should see watched badges only on titles actually watched.

In UiState, getDisplaySettings returns watchlistIds, and the home screen passes that set to its cards as display settings. A card found in that set wears the watched badge. So adding a title to the watchlist marks it as watched. The accessor should return watchedIds instead. That is the set the badge actually means, and it leaves the watchlist data itself untouched. I still need to check the other callers of getDisplaySettings to make sure none of them relies on it holding the watchlist.

For the test, the done-by flow in FoodMusicTest adds Harbor Lights and Lantern Street to the watchlist. I call refreshState right after, so the lists are shown again the way they are after a profile switch; otherwise the wrong badge may never be rendered. The test then confirms that Harbor Lights still appears under Db movies with its end time, and asserts that findText("Cd watched") is null: the title is listed but not watched.